The drop-down menu popup does not use the AppCompat library's popup classes. It reaches straight into the fields and helper methods of its own popup, adapter, menu and submenu-helper classes: modal flags, list views, anchor, gravity, offsets, header title, dismiss callbacks. That ties it to private internals and keeps us carrying those copies. I want the popup built on AppCompat's public menu and popup classes, reached only through their accessors and setters. What users see must not change: the header title, icon spacing, offsets, submenu placement and dismiss behaviour should all stay as they are.

Today `StandardMenuPopup` builds a `ListPopupWindow` and drives it by touching its fields. It reads `popup.modal`, `popup.listView` and `popup.popupWindow.isShowing()`. It assigns `itemClickListener`, `anchor`, `dropDownGravity`, `horizontalOffset` and `dismissCallback` directly, and calls `prepare()` and `prepareContent()`. It also sets `adapter.forceShowIcon` and reads `menu.headerTitle` as fields. For submenus it creates a `SubMenuPopupHelper`, fills in its `dismissListener` field and reads its `anchorView` field. None of this works against AppCompat's classes, where that state sits behind methods.

The popup becomes a `MenuPopupWindow` made with a null attribute set and the same style attr and res. Each field access turns into its accessor: `isModal()`, `getListView()`, `isShowing()`, `setAnchorView`, `setDropDownGravity`, `setHorizontalOffset` / `getHorizontalOffset`, `setForceShowIcon` on the adapter and `getHeaderTitle()` on the menu. The setup that `prepare()` and `prepareContent()` used to do now has to be written out in `show()`:
- register this object as the window's dismiss listener, so `onDismiss` still reaches us;
- set the window modal;
- set the input method mode to `INPUT_METHOD_NOT_NEEDED`;
- clear the epicenter bounds.

The old `itemClickListener` field assignment has no counterpart. The item click listener is already set through `setOnItemClickListener(this)`, and row clicks resolve through the base class's `onItemClick`.

For submenus I considered keeping a thin submenu helper of our own. AppCompat's `MenuPopupHelper` already does the work through public calls, so I use it. `setPresenterCallback` replaces `setCallback`. Instead of handing over a presenter, I call `setForceShowIcon(MenuPopup.shouldPreserveIconSpacing(subMenu))`, which keeps the icon column in step. `setOnDismissListener` carries the dismiss listener over, and our own field is still nulled afterwards so the listener fires only once. The helper no longer exposes its anchor, so the "is there somewhere to show" check reads `this.anchorView`, the same view passed to the helper's constructor. `show(x, y)` replaces the four-argument form. I still need to confirm that the two-argument show keeps the offset and title behaviour the old flags asked for.

AppCompat keeps its own `MenuPopup` package-private, so the shared base class stays ours, with `onItemClick` and `measureIndividualMenuWidth`. It also needs a static `shouldPreserveIconSpacing`. The new imports come from `androidx.appcompat.view.menu`, `androidx.appcompat.widget` and `ViewCompat`. Other callers of the old popup and helper fields probably need the same treatment, and I have to check them.

Some edge cases need care:
- The header view must still be added after the first `show()` and before `setAdapter`, because the list view only exists after that first `show()`.
- `isShowing()` must keep returning false once `dismissed` is set, whatever the window reports.
- The global layout listener now reads `isModal()`, and the window is set modal in `show()`. I want to confirm how that interacts with following anchor moves, rather than assume it matches before.
- Right-aligned gravity still shifts the submenu's x offset by the anchor width, using `ViewCompat.getLayoutDirection`.

Tests should pin down these points:
- A header title appears only when `showHeaderTitle` is set and the title is non-null.
- `setForceShowIcon` reaches the adapter.
- Horizontal and vertical offsets set on the popup are the ones the submenu opens at, including in the right-gravity case.
- The dismiss listener moves to the submenu and fires once.
- `onSubMenuSelected` reports false when the submenu has no visible items or no anchor.
- A second `show()` after dismissal behaves as documented.